When the rating bottom sheet is open on the home screen and the activity is recreated, for example on rotation, the sheet comes back without the listener the rating banner gave it. Pressing submit then crashes the app, because the listener is unset. The restored sheet should still accept the rating, mark the user as rated, and close itself after its usual delay.

RatingFragment keeps its listener in a lateinit property that only addRatingListner sets. The banner on FadfedHomeActivity calls it when it opens the sheet. When the activity is recreated, the fragment manager restores the sheet by itself and nothing calls addRatingListner again. Both submit branches, rating below 4 and otherwise, call listner.onLessRated or listner.onRatedRedirected directly, so the unset lateinit throws. The class comment even warns about this. Re-attaching the listener from the activity after restoration is one option, but it would mean looking up the restored fragment in the activity's lifecycle. I will instead guard each call with ::listner.isInitialized. activity?.ratingDone() still runs after the guard, so the user is still marked as rated without the listener, and the sheet still hides submit and closes. I also need to rewrite the class doc so it no longer says the listener is required.

The test resets the ABManager singleton, adds a friend, and accepts the agreement. It then opens the sheet from ratingView, recreates the controller, and finds the single restored RatingFragment. It sets a rating of 3, which goes through the rating < 4 branch, and presses submit. It asserts isUserRated(). After idling the looper for 2 seconds it asserts that no RatingFragment is left, so the close delay has dismissed it.